Some local variables are named with the `m` prefix, which the project reserves for member fields. One example is the step adapter built in the recipe steps fragment. This misleads readers into thinking they are fields. Local variables should follow the normal camelCase convention so the naming stays consistent and honest.

In `ShowRecipeStepsFragment`, the adapter is created as a local `final StepsFragmentAdapter mAdapter` and handed straight to `mRecyclerView.setAdapter`. The `m` prefix marks a member field elsewhere in the class, as with `mRecyclerView`, `mLayoutManager`, `mContext` and `mRecipe`. So this name suggests a field exists when it doesn't. The same mislabel shows up in other places, for example a local `CartAdapter mAdapter` and a local `ViewPager mViewPager` in two activities. I'm renaming these locals rather than promoting them to fields. Nothing outside these methods needs them, and making them fields would widen their lifetime for no reason.

I'll rename to `adapter` and update every use within the scope. Here that means the `setAdapter` call, but the method after the shown lines still needs a look for further uses, for example the posted scroll. I also need to check that the new name doesn't shadow or collide with an existing field called `adapter`. Behaviour is unchanged, so a successful build plus the existing UI paths is enough verification. No new test is needed.